Two problems in the shared data helper. First, when the project list is cleaned of entries that no longer exist or have duplicate names, a list that contains an empty slot crashes. This happens while the rejected project is being recorded for the caller. An empty slot should simply be dropped like any other bad entry. Second, the designer needs fixed locations under its home folder for icons, the manual, script samples, wizards and debug temporary files, and for each platform build of the OPC browser. These should be reachable from one place, and folders that are missing should be created on first use.

In the project filtering loop, a match means the entry at pos should go, because it does not exist or its name is a duplicate. If the caller passed a projectKO map, the code records project[pos].getName() and getPathProj() in it before rebuilding the array without that position. That call assumes the slot holds a project. A null slot throws a NullPointerException, and the cleanup aborts. I will extend the existing guard to also require project[pos] != null. A null entry still counts as removed, noDuplilicity still becomes false, and the array is still rebuilt without it. The only difference is that nothing is put into projectKO, since there is no name or path to report. I prefer this to filtering nulls out earlier, because it keeps the one removal path intact.

For the folders, I will follow the pattern the other directory getters in this class use. Each one builds a File under getHomeDir(), calls mkdirs() inside a try that ignores failures, and returns the absolute path. That gives getIconDir, getManDir, getSampleDir, getWizardDir and getDebugTmpDir. The four OPC browser getters (win32, win64, lin32, lin64) are different. They only resolve a child of getOpcBrowserDir() and do not create it. Those folders should hold shipped binaries, so creating an empty one would hide a missing installation. Callers should probably check that the folder exists before use, which still needs a look. Because mkdirs failures are swallowed, a returned path is not guaranteed to exist, and callers should not assume it does.

A test should call each creating getter and confirm the returned folder exists and sits directly under the home directory. It should check that the OPC getters return the expected platform subfolder names without creating anything. It should also run the filtering with a null entry and a projectKO map, and confirm there is no exception, the null is dropped and the map gains no entry for it.